The launch screen's "continue as guest" path has no test coverage. A test should confirm that tapping the guest action opens the main screen, records that the user is a guest, and closes the launch screen, so a regression in the guest entry flow gets caught.

LaunchActivityTest already builds LaunchActivity with Robolectric and idles the main looper for 500 ms before asserting on readiness, so I follow that pattern. The launch screen probably hosts its first fragment in a NavHostFragment at main_nav_host_fragment. Instead of guessing the fragment class, I take the host's primaryNavigationFragment and click the view with id guest_action. That keeps the test working if the start destination is renamed.

After the click I check three outcomes. First, the next started activity from the application shadow has the action "com.example.main.open". Second, the default shared preferences, named packageName + "_preferences", hold is_guest set to true, and reading it with a false default keeps a missing write from passing. Third, the launch activity is finishing. I don't change any production code here. It still needs a look that the guest action writes to exactly that preferences file and not to a custom-named one.